The agreement dialog imports SpanBuilder, SpUtil and WebHelper under local aliases: SpannableBuilder, PrefsUtil and WebPageOpener. Other files do the same, and each picks its own alias for the same class. A reader cannot tell which real class a call goes to without checking the imports. Call sites should use the real class names, so the code reads the same across the project and is easy to search. Behaviour must not change.

In this dialog the rich-text building goes through SpannableBuilder.from(...) on the tv_agreement view. Both openUserAgreement and openPrivacyPolicy call PrefsUtil.put("agreementDialogIsClick", true) and then WebPageOpener.openWeb with their page key, title and the flag 1. All three names are aliases for com.common.text.span.SpanBuilder, app.network.util.util.SpUtil and app.document.ui.web.WebHelper. Other files alias SpUtil as PrefsStore, KeyValueStore, CoreMmkvUtils or PrefsHelper, so the same helper has several names and a search for SpUtil misses those call sites.

I'll drop the "as" clauses and use the real names at each call site. This file has no collisions: nothing else here is called SpanBuilder, SpUtil or WebHelper, so the aliases do nothing useful. In other files I have to watch for clashes. In FunctionalDisplayFragment the same SpUtil is imported twice under two aliases, and both collapse into one import. The FeedbackActivity alias gets the same cleanup. The helper FolderRequest, which holds the top-bar setup and adjustTopBar methods, is taken to StatusBarUtil along the same path. Its other callers need checking so none is left on the old name. Nothing about runtime behaviour changes, so there is little to test. The build has to compile with no leftover alias references. A quick manual check should confirm that tapping either link still sets agreementDialogIsClick and opens the right page.